The device fragment builds the keys for its bind, unbind and bind-query responses through a generic class-key helper, which takes the request class and the parser instance. It also registers through the old NotificationCenter, while the other home and scan screens register with EventBus. The fragment should derive these keys the same way as the rest of the app, and register and unregister on the same event bus that now delivers the device responses. If the keys or the bus do not match, the fragment silently stops receiving those responses.

In onListenerSetup, ICAFDeviceFragment calls AppHelper.getClassKey with each request class and DeviceResponseParser.getInstance(). This produces bindQueryName, unbindName and bindName for ICAFDeviceBindBothQueryRequest, ICAFNetworkDeviceUnBindRequest and ICAFNetworkDeviceBindRequest. It then registers all three with NotificationCenter, and onViewCleanup unregisters the same stored fields from NotificationCenter. The screens I am moving at the same time already register with EventBus and are switching their device keys to DeviceResponseParser.buildResponseKey on the class name. Left as it is, this fragment would listen on a different bus, and its key could differ from what the parser publishes under.

The helper and bus classes have already been picked, so I follow them. I call buildResponseKey on the class name as a static call on DeviceResponseParser, as the other screens do, rather than through getInstance(). I switch register and unregister to EventBus.getInstance() together, so cleanup removes exactly what setup added. I keep the keys in fields, which preserves that pairing. The AppHelper and NotificationCenter imports drop out and EventBus comes in. The event handler probably compares incoming names against these fields, so it needs a look to confirm it still matches.

A test should check that each of the three keys equals DeviceResponseParser.buildResponseKey of the matching request class name. It should check that a message posted on EventBus under that key reaches the fragment after setup and no longer reaches it after onViewCleanup.